The DTMF tone playback in the meeting dial keyboard works, but it is written with bare numbers: a string service name, ringer modes 0 and 1, tone codes 0 to 11, stream 8 and a 150 ms duration. Comments have to explain what each number means, and they can drift from the code. I want this method to read in terms of the platform's own named values, with no change in behaviour. Every key should still play the same tone at the same volume and length, and silent or vibrate mode should still play nothing.

In `playDtmfTone`, the code looks up the audio manager with the literal "audio". It skips the tone when the ringer mode is 0 or 1, or when `str` is empty. It then maps the first character to a tone code: '#' to 11, '*' to 10, the digits to 0 through 9, and anything else to 0. On first use it creates a `ToneGenerator` on stream 8 at volume 60 and starts the tone for 150 ms. Failures are swallowed, so the key press still goes through silently. The logic is fine. The problem is that its meaning lives in comments. One comment even says the 150 equals `TONE_LENGTH_MS`, while the call passes the literal anyway.

I'll swap each literal for the constant it stands for. That means `Context.AUDIO_SERVICE`, `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` for '*' and `TONE_DTMF_P` for '#', `AudioManager.STREAM_DTMF`, and the existing `TONE_LENGTH_MS`. Once the constants carry the meaning, the comments that explain the numbers can go. The comment about the fallback to the '0' tone and the one about swallowed failures still add something, so they stay, reworded where they mention a raw stream number. Replacing the switch with arithmetic on the character code would be shorter. But it would tie the code to the framework's numbering, which is exactly the hidden knowledge I'm trying to remove, so I'll keep the switch shape. The volume of 60 has no platform constant, so it stays as a literal with its comment.

Behaviour must not shift. The framework constants should equal the numbers used today, so the mapping, stream and ringer checks stay identical. I still need to confirm that `TONE_LENGTH_MS` is 150 and has an integer type that `startTone` accepts. If it isn't 150, the tone length changes. Characters other than '#', '*' and the digits still fall to the '0' tone, and only the first character is read. I also need to check that `android.content.Context` is imported in this file. If it isn't, the import has to be added.

A test should confirm that each of 0–9, '*' and '#' reaches `startTone` with the matching DTMF constant. An unknown character should give the '0' tone. Silent and vibrate ringer modes should produce no call, and so should an empty or null string. The generator should be built once, on the DTMF stream at volume 60.